The chat clear-data callback no longer fits the rest of the chat package. It reads a `useCase` property from the view model and schedules the back navigation through a helper from the tickets module. It should use the view model's current chat use cases and ordinary coroutine launching, so it compiles and stays consistent with the neighbouring callbacks.

Today `ChatClearDataCallback.onSuccess` takes the fragment's `baseViewModel`. If there is one, it reads `viewModel.useCase` and hands the scope and `dispatcher` to `CoroutineLauncher.launch` along with a `DelayedBackNavigation` built from the tickets databinders. The view model now exposes `chatUseCases`, with `scope` and `ioDispatcher`. The sibling code, such as `ChatFinishClearCallback` and `sendMessage`, launches straight on `useCase.scope` using `useCase.ioDispatcher`. So this callback reads members that no longer match and pulls in a dependency from another module.

I'll follow the sibling exactly: `useCase.scope.launch(useCase.ioDispatcher, block = ClearChatCoroutine(viewModel))`. That keeps the use-case scope that the existing comment describes. It also keeps the null check, so nothing runs without a view model. `ClearChatCoroutine` takes the view model rather than the use case, and it probably still needs a look to confirm it does the delayed back navigation. A test should check that a clear with no view model launches nothing, and that with a view model the navigation runs on the use-case scope.